When a work item is read through the item type provider, its status and type come back as resolvable OSLC handles pointing into the workflow and type resources. The resolution attribute does not come back that way. A resolved task's resolution should also appear as a handle, of kind "resolution", under the workflow's resolutions resource. Clients can then follow it the same way they already follow the state and type links.

The existing read test creates a defect and checks that oslc_cm:status is a "state" handle under workflows/<projectArea>/simple.workflow/states/ and that dcterms:type is a "type" handle under types/<projectArea>/. Resolution has no equivalent check, which suggests the provider emits rtc_cm:resolution as a plain value rather than a handle. I want it converted the same way state is: the resolution identifier is looked up in the work item's workflow and rendered as a "resolution" handle at workflows/<projectArea>/<workflowId>/resolutions/<resolutionId>. Probably the cleanest route is to reuse whatever path builds the state handle and swap in the resolution collection. A separate ad hoc formatter would only diverge later. The provider code itself still needs a look to confirm this.

For the test I reuse the same method and host. I get IWorkItemServer from fHost and create a "task" in the project area. I set its resolution to resolving.resolution.fixed and save with resolving.action.resolve, asserting that the save isOK, since an unresolved item would have no resolution. Then I build that item's URL by replacing the last path segment of the defect URL with the task id. I read only the rtc_cm:resolution attribute and assert it equals the handle under resolving.workflow. This pins down that the workflow comes from the task's own type rather than the defect's. It also checks that the path segment is "resolutions" and the handle kind is "resolution".